The JSON adapter for FavoritesImpl.SeldezoItem still refers to its payload property as `data_`. The model property is meant to be called `data`, matching its JSON key. The adapter should build and serialize the item through `data` so that it lines up with the model and keeps compiling.

Today fromJson constructs FavoritesImpl.SeldezoItem with a named argument `data_`, and toJson reads `value_.data_`. The JSON key is already "data": the writer emits `writer.name("data")`, and the missing-property error reports `data_` as the property and "data" as the JSON name. The mismatch is only on the Kotlin property side. The rename probably drops the trailing underscore on the model, so the constructor parameter and getter have to follow. A similar rename happens in UserCategorizationAddResultJsonAdapter, where `timeStamp` and `newId` become `ts` and `id`. So the direction is Kotlin property names that match the wire keys.

I keep the local variable `data_` in the reader and leave the missing-property message's property name as "data_". Only the constructor argument and the getter change. The wire format is unchanged: same keys, same required-field checks.

A round-trip test should pin this down. It should parse {"id","ts","data"} into a SeldezoItem, serialize it back to the same keys, and confirm that a missing "data" key still throws.